The network picture fragment builds its image display options through single-letter builder calls and an unclear displayer class from a `core.b` package. This makes it impossible to tell what loading, failure and caching behaviour is configured. The options should be written against Universal Image Loader's documented public API, so the intent is readable and maintainable. Behaviour should stay the same.

Today `NetworkPictureFragment` configures `DisplayImageOptions.Builder` with calls like `.b(R.drawable.network_image_placeholder)`, `.c(...)`, `.d(R.drawable.network_image_loading_fail)` and `.b(true)`, `.d(true)`, `.e(true)`, then `.a(new e())` and finally `.d()`. The names say nothing. The same letter even appears both as a setter and as the terminal call, so there is no way to check the configuration by reading it. The drawables point to the meaning: the placeholder is used for loading and for an empty URI, and the failure drawable is used on error. So I map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new SimpleBitmapDisplayer())` and `build()`. That also means importing `core.display.SimpleBitmapDisplayer` in place of `core.b.e`.

The mapping of the three boolean flags is an inference and needs care. The order memory cache, disk cache, EXIF is probably right, but I should check it against the library version the project uses.

`MyImageLoader` builds an options chain with the same calls, though it uses `network_img_placeholder` for all three drawables, so I rewrite it the same way to keep them consistent.

There isn't much here to unit-test. A manual check should confirm three things: the placeholder appears while loading, the failure drawable appears on a bad URL, and cached images load again without a network call.